This playlist manager service is out of step with the shared playlist loader and expander it drives. It still calls them by older names for opening, reading, writing and checking state, and it copies artwork and genre fields onto the expander, so it no longer fits the shape the other playlist managers now use. I want it brought onto the same loader and expander interface as the others, with identical behaviour: the same FRESH, STALE and SAVED outcomes, the same broadcasts, and the same cancellation on teardown. That keeps the managers consistent and buildable together.

Right now the load path calls `playlistLoader.open`, checks `hasFailed()`, and, when the file is young enough, builds the playlist with `read(this)`. The save path calls `write`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless the status is SAVING. The expansion copies `description`, `artwork`, `author` and `genre` from the loaded playlist onto the expander and then calls `setTracks(...).build()`. The other managers already use `load`, `isFailed`, `toPlaylist`, `isLoading`/`isSaving` on the loader and `expand(...)`, `cancel()` and `isPending`/`isRunning` on the expander. One of them says in a comment that the expansion takes its author and image URL from the source. This file has to match that interface.

I will rename the calls one for one and leave the control flow alone. The maxAge check stays as it is: `maxAge > 0` together with `age < 0` or `age > maxAge` still means STALE, and anything else reads the playlist, sets FRESH and notifies AudioService. SAVED and its broadcast still happen only when the save returns without throwing. The SAVING exception in `onDestroy` stays, and the `state = CANCELLED` assignment already uses `PlaylistFileState`, so it stays too. I considered keeping thin wrapper methods under the old names on the loader, but that would leave two vocabularies for every manager, so I am updating the callers instead.

The field copying needs the most care. `artwork` becomes `imageUrl`. `genre` has no counterpart in the copy the other manager describes, so I drop that assignment rather than invent a target for it. I still need to check whether the expander or the playlist keeps a genre anywhere. If it does, expanded playlists from this path would silently lose it. I also need to check that `expand` takes the four resource arrays in the same order `setTracks` did, meaning files, titles, descriptions and track types.

Tests should cover four things. A fresh load must give FRESH and a non-null playlist. An old or future-dated timestamp with a positive maxAge must give STALE. A cancelled or failed load must leave the status untouched. A save must reach SAVED and send its broadcast. In `onDestroy`, the loader should be marked CANCELLED while loading or saving, except when the status is SAVING. Finally, an expanded playlist should carry the source's description, image URL and author.